Parts of the junk-finder code are hard to read. Variables carry names like i2, fileList, s and b, and the expand-animation check compares against the raw SDK number 14. The wanted outcome is descriptive names and a named version constant, with behaviour left unchanged, so that future maintainers can follow the code.

In JunkFinderActivity, getSelectedStorages walks checkBoxes with an iterator called i2. That name says nothing and suggests there is an i1 somewhere. I rename it to iterator. restoreExpandedState decides between expandGroup(i, true) and plain expandGroup(i) by testing SDK_INT >= 14. I replace the 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the same value, so the branch and the >= comparison stay exactly as they are, and a reader can see which release adds the animated overload. I keep the version check rather than dropping it, because the activity still takes the older path on earlier releases.

This is part of a wider rename sweep with no change in behaviour. The JunkGroup constructor parameters, the File in DeleteCheckedListener and the boolean in the isAudioFile, isImageFile and isVideoFile checks also get real names. The filterByOptions flags become hideMusic, hidePictures and hideVideo, which matches their actual effect of excluding files. I also drop the unused fold string. Probably no new test is needed. Existing tests of storage selection and group expansion should still pass unchanged.